A test in LocalDatabaseTest that checks a migrated database asserts that profile_xp has an xpReconciliationVersion column. That column is not something the migration should be judged by. The test should only check the carried-over cards, metadata, favorites and the final schema version.

After the migration, the test checks several things: there is one favorite, the content_cards and content_metadata rows are correct, and a read-only reopen reports version 19. Among these checks is a query that selects xpReconciliationVersion from profile_xp, unioned with a literal 0 and limited to one row, and expects 0. That query ties the test to a profile_xp column. It also fails outright if the column or table is missing, because SQLite rejects the statement. Its result is not even meaningful: an empty profile_xp gives 0 through the union fallback, and which row LIMIT 1 picks is not guaranteed.

I am dropping that single assertion and leaving the rest alone. I could rewrite it to check the column through PRAGMA table_info instead. But profile_xp reconciliation is probably not what this migration test is about, so a weaker check would still be testing the wrong thing. The remaining checks still cover the data that survives the migration and the version bump to 19.